This screen, which shows reply details and lets the user add or delete comments, still talks to the API over plain HTTP. The rest of the app is moving to HTTPS for the same backend, so these three requests are now the odd ones out. They should use HTTPS while keeping the same host, port, paths, parameters and on-screen behaviour. That keeps access tokens and comment content off unencrypted connections, in line with the other screens.

In this activity, three call sites build a parameter map and call HttpUtils.getInstance().get with a hard-coded URL on port 8008 under xzqapi. The reply-detail load sends utype, access_token and id, and stores mTid from the response. The comment delete sends the id from mDid and removes the item at position from mData on success. The comment add sends fid, fuid and futype, and calls doNet() afterwards to refresh. All three URLs use the http scheme. A shared base-URL constant would be tidier, but every screen hard-codes its own URL, and the other screens are being edited in place the same way. So I change only the scheme here and leave any move to a constant for separate work. I keep these calls as GET. Some other screens switch to post for password and verification endpoints, but nothing here calls for that, and changing the method would also need the server to accept it.

The host and port stay the same, so the server has to speak TLS on 8008. I still need to check that the client behind HttpUtils accepts the server's certificate for a bare IP address, because otherwise all three calls fail into their error callbacks. A test should check that each of the three requests goes out over https to the same paths with the same parameters. It should also check that the success handling stays the same: mTid is set, the row is removed on delete, and doNet() runs again after an add.